When the buy-share list screen is recreated, for example after a rotation or after the process is killed in the background and restored, the fragments come back stacked on top of each other. The index tab is added again over the copy the system restored, and the "my" tab can show through. After recreation the screen should show exactly one index fragment and at most one "my" fragment, with the index tab visible.

In onCreate the activity always builds a fresh indexFragment, either a WebFragment for authority.discoverTargetUrl or a ShareIndexFragment, and adds it to R.id.fragment. The FragmentManager has already restored the earlier instances, so each recreation adds another layer. myFragment is created lazily in the tab click handler. Because the field is null after recreation, the null check there makes a second MyBuyShareFragment, while the restored one stays attached and can still be visible. Neither add uses a tag, so the activity has no way to find the restored instances.

I'll give both adds tags, "index" and "my". In onCreate I'll look both up with findFragmentByTag. If the index fragment exists, I skip creating and adding it. If the restored "my" fragment also exists, I hide it and show index so the visible state matches the default tab. This keeps the existing add/show/hide approach and avoids replace, which would destroy state. One edge case: a restored "my" fragment with no index fragment shouldn't happen, since index is always added first. I still need to check whether switchTab depends on a current-tab field that isn't restored. A test should recreate the activity after opening the "my" tab and assert that exactly one fragment exists per tag and that index is the visible one.